The provider that supplies a PurchaseHintManager from an AppComponentManager depends on an interface and a null-check helper with unclear names. It has no way to be built with an injected AppComponentManager and asked for a value on demand. It should work as a standard Dagger factory that wiring can construct and call, like the other delivery providers. It should keep rejecting a null result and use the resolver's current method name.

Right now the class only offers a static provide that asks DeliveryComponentResolver.INSTANCE.resolvePurchaseHintManagerForApp for the manager and passes the result through q.e.d.e. It declares q.e.b_2 but holds no state and has no instance accessor. So generated component code cannot hold it as a factory bound to a Provider of AppComponentManager. I want it to implement Dagger's Factory and take a javax.inject.Provider<AppComponentManager> in its constructor. get() should just delegate to the static provide, so the static path stays the single place where resolution happens and any existing static callers keep working. The null check becomes Preconditions.checkNotNullFromProvides, so a null resolver result still fails at provision time. The resolver call moves to groupPurchaseHintManager. I need to confirm the resolver exposes that name with an AppComponentManager parameter, because the sibling providers are switching to the shorter resolver names too.

Beyond that, the component wiring probably needs to construct this factory with the right provider. A test should check that get() pulls the AppComponentManager from the provider and returns exactly what the resolver gives back, and that a null from the resolver throws rather than being handed to the caller.